Across the app's views, activities and fragments, every `findViewById` result is cast by hand to its concrete widget type (EditText, TextView, LinearLayout and others). These casts are redundant noise that lint flags, and they make the init code harder to read. The codebase should drop them so the view lookups are clean and consistent everywhere.

In the `SendRedpacketView` constructor, each field (`mEditContent`, `mEditAmount`, `mEditCount`, `mEditPassword`, `mLinearPics`, `mTxtLocation`) is assigned with an explicit cast around `findViewById`. Assuming the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. That compile SDK level is worth confirming before I rely on it. Removing the casts keeps runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The other approaches are view binding or a butterknife-style library, but those are much larger changes. The goal here is only to remove the redundant casts, so I apply the same mechanical edit across the other activities and fragments. Calls whose result is used right away, such as `findViewById(...).setOnClickListener`, need no change. Casts on other things, like `getLayoutParams()` or `getSystemService`, have to stay because those methods aren't generic. A clean build is enough to check this; behaviour doesn't change.